The tag detail screen (TagDetailActivity) no longer compiles against the current versions of the shared classes it uses. Those classes have moved on: some members are now reached through a singleton instance, some helpers and properties have been renamed, nullability in the topic list view contract differs, the page-state listener interface has a newer variant, and the video topic send view contract is gone. The screen should build again and behave as before: publishing, head-card and hot-comment jumps, praise refresh, report sharing and the empty or error states all need to keep working.

TagDetailActivity implements TopicListView, PageStateView.PageStateListener, ShareBtnView.ShareListener, NoticeView, RefreshLayout.RefreshListener and VideoTopicSendView. It calls PublishPermissionManager.canWearBox and checkCustomPost as if they were static members, calls DynamicChildView.toViewJumpAction, reads LordeRioInfo.isJoined, calls ItemListPresenter.load directly, and uses getter-style calls such as getLabel and getExtraCount on TypedContentInfo. The dependencies now expose these differently. My reading is that PublishPermissionManager and ItemListPresenter are probably reached through an INSTANCE or instance object now, the jump helper is probably toJumpAction, and the joined flag is probably joinedFlagged. I want to confirm each of these against the actual declarations before I rename anything.

The fix is to bring the activity in line with those APIs, not to reshape the callers or add wrappers. The publish-permission check runs in two places, the publish entry method and the publish button click listener. Both need the INSTANCE form, and the order of checks has to stay the same: login first, then the permission check, and only then the publish screen and the click report. One more call in the praise path still uses PublishPermissionManager.showPermissionDialog() in the old form. I need to check how that member is declared now so it matches the rest.

On the interfaces, VideoTopicSendView no longer exists, so I drop the import and the supertype. onVideoReplyCancel stays as a plain method, because it still stops the refresh view and the hot loading. getTagId and getTargetId lose their override modifiers for the same reason. They are probably no longer declared on any interface the activity implements, and I should check who calls them. PageStateListener becomes PageStateListener2. I need to confirm that the callbacks the activity already overrides match that interface, or the build will still fail.

The TopicListView contract has changed nullability in two places, and both touch behaviour. showEmptyMessage now takes a non-null String, which simply narrows what reaches setReportContextId. showTag now takes a nullable errMsg. TextUtils.isEmpty already treats null as empty, so null and "" both go to the net-error page. The else branch passes errMsg ?: "" to showEmpty only to satisfy the compiler. setHotTopics probably expects a mutable list now, so I pass a copy. That copy also keeps the adapter from aliasing the caller's list. The share-report click switches from the reportContextId property to getReportContextId(), which should resolve to the same value.

In refreshPraiseRefreshEvent I move to Kotlin property access, using label and extraCount. The !! on extraCount stays and so does the comment warning that a null extraCount throws on the main thread. I only update the comment's wording to name the property. That assumption deserves a separate look, but changing it is out of scope here.

The main check is that the module builds. Beyond that, a test should pin showTag so that null and empty strings show the error state and a non-empty message shows the empty state with that text. It should confirm that the hot topic list handed to the adapter has the same contents. It should also confirm that both publish entry points stop and call checkCustomPost when the permission check fails. If there is a place for it, onVideoReplyCancel should still stop refreshing and hot loading when called.